In the bank card binding screen, the event handler stores getter results in throwaway locals named `snippet_info` just to pass them to `setText`. The pattern also shows up in related screens. It adds noise with no benefit, so I want these handlers tidied up without changing behaviour.

In `onEventMainThread`, the `PositionBean` branch reads `getArea_name_no_separate()` into a local `snippet_info` and then sets it on `bank_address_city`. The `KaihuBank` branch assigns `bankInfo`, copies `getBankname()` into a second `snippet_info`, and sets that on `bank_name`. Neither local is used again. The generic name says nothing about what it holds, and reusing it across branches makes the code harder to read. I will pass the getter results straight to `setText`. The `bankInfo` assignment must stay, because the comment says `goBindBank` reads `bankInfo.getBankicon()`.

The branch conditions, the null checks and the order of evaluation stay exactly as they are. A null return from a getter still reaches `setText` as it does now. The same single-use locals appear in the bank card detail screen and the authentication screen's JSON parsing, and they get the same cleanup. The stray unary plus in the video thumbnail path also goes. No test should see any difference: the same values still end up in the same views.